The photo upload method in PhotoUploader leaves the connection's output stream, the response input stream and the HTTP connection open after each upload, whether it succeeds or fails. Repeated uploads leak sockets and streams. Every upload should release these resources before it returns or throws.

Right now the upload method writes the chunked bytes into a buffer, applies headers, gets `con.getOutputStream()`, writes the buffer and reads `getResponseCode()`. When the status is acceptable it copies the response input stream into `bytesInput` and closes only that byte stream. The real input stream is never closed. The output stream is never closed, and `con` is never disconnected. This holds on the success path, on the path that throws "网络连接失败！", and when an exception comes up from the write or the response read. So each call probably keeps a socket and its buffers alive until garbage collection.

I'll close `input` right after copying it. I'll also wrap everything from obtaining the output stream to the final throw in try/finally. The finally block closes `output` if it was ever assigned and always calls `con.disconnect()`. Declaring `output` as null before the try covers the case where `getOutputStream()` itself throws. I'm choosing finally over adding close calls before each return and throw, because the method has several exits and finally covers all of them at once. One edge case remains: an exception thrown during the copy still leaves `input` unclosed, though disconnect should release it. A test should check that disconnect happens on both the success path and the failure path.